When the animate view is positioned a second time while it is already attached to its parent layout, it is taken off the layout and put back. Detaching it recycles its bitmap, so the repositioned view breaks instead of showing the animation. Re-positioning an already attached view should move it to the new spot with its bitmap intact. This should hold for both parent layout types the code handles.

Right now, in both the RelativeLayout-style branch and the FrameLayout branch, the code builds new layout params from the anchor's location, bitmap size and offsetY. If getParent() is non-null, it calls parentLayout.removeView(this) and then parentLayout.addView(this, layoutParams). The remove step exists because addView throws IllegalStateException for a child that already has a parent. But removing the view detaches it, and detaching recycles the bitmap, so the view can come back with a recycled bitmap.

Instead of remove-then-add, I'll call setLayoutParams(layoutParams) on the attached view so it moves in place and is never detached. addView is only used when there is no parent. I'll rewrite the comment to explain why, and make the same change in the FrameLayout branch. One thing to look at: if getParent() returns a different parent than parentLayout, setLayoutParams won't move the view over, and params of the wrong type could be a problem. A test should position the view twice and check that it stays attached, its margins match the second call, and its bitmap is not recycled.